The date-picking ("zeri") pages each build the same full-screen fragment container by hand and then load their fragment into it. That copy-paste makes the pages drift and is tedious to maintain. They should share one way to set up that container and show a fragment, with no visible change in behaviour.

Right now ZeriCollectActivity's onCreate builds a FrameLayout, gives it the id almanac_zeri_main_container, and sets it as the content view. It then sets the toolbar title, creates a ZeriCollectFragment in its fragment field, and calls replace into that container. The share, date, detail and main activities repeat the same container code. They use add instead of replace, and only when savedInstanceState is null. All of them extend AlcBaseActivity, so that class is the natural place for two protected helpers: one that sets up the container and one that puts a fragment into it.

I keep these as two helpers rather than one combined call. Some pages set the toolbar title between the two steps, and others show their fragment only on first creation. The show helper uses replace. On an empty container that acts like add, so the guarded pages should behave as before, and the collect page already used replace. Each activity's FrameLayout import goes away, but the R import stays, even in the share and detail activities, whose onCreate no longer looks anything up in it. A check should confirm that each page still shows its fragment under the correct title, and that the collect activity still keeps its fragment reference.